In the AdMantum offer wall, a tap on any link inside the offer page leaves the WebView and opens externally, even when the link points to the offer site itself. Users get bounced out of the wall while browsing offers. Same-host links should stay in the page, and other hosts should still open outside.

In shouldOverrideUrlLoading, AdMantum compares uri.getHost() against a string built from the "url" extra, the value of auth.g().H0(), and "&advertising_id=". A bare host can never equal a full URL with query text appended, so the branch that keeps navigation inside the WebView never runs. Every link falls through to the external path. Also, getHost() returns null for a link like mailto:, and calling equals on it would throw.

I plan to compare hosts with hosts. I'll parse the "url" extra with Uri.parse and take its getHost(), then compare that with the clicked link's host using TextUtils.equals, which handles null safely. A hostless link then fails the match and goes out like any other foreign link. The test should check three things. A same-host link returns false and starts no activity. A foreign host returns true and launches an intent with that data. A mailto link returns true without crashing. The Offerwall test seems to cover a similar same-host rule for the game page, and I still need to look at how that activity matches hosts.